The combo box panel can select an index one past the last list item, both when the list is first filled and when it is refreshed. It also fails when menu items are requested while no model is attached. Selection should stay within the list's items, and asking for menu items should work even without a model.

When the list is filled from the model, the code clamps the selection with Math.min(list.getItemCount(), count). The refresh path clamps with Math.min(Math.max(selected, 0), list.getItemCount()). Both upper bounds equal the item count, which is one past the last valid index. So when count or the previous selection is at or beyond the end, setSelectedIndex receives an out-of-range value. I'll clamp both to getItemCount() - 1. Both sites only run when the model reports a non-zero item count, so the result should be at least zero in the normal case.

getMenuItems falls through to model.owner.getMenuItems() whenever the list branch doesn't apply. That dereferences model even when it is null. When there is no model, I'll return super.getMenuItems() instead of touching the owner. Tests should check that the last item is selected when count is large or the old selection exceeds the new list size, and that getMenuItems works with a null model.